A particle test currently makes two extra checks: one that the GLITCH particle type overrides the particle limiter, and one that LEANN and FURRYPARTICLE are different types. These are outside what the test is about. The test should cover only creating particles from their types and checking sprite and position.

The test in FluidParticleTest loops over the particle types. For each one it checks that the created TextureSheetParticle uses the sprite named after the type's id, and that the particle sits at 1.0, 2.0, 3.0. After the loop it also asserts that GLITCH's overrideLimiter is true, and it compares the LEANN and FURRYPARTICLE registrations with assertNotEquals. Those two checks are about particle type registration, not about making particles. They tie the test to one setting on one type, so a deliberate change to GLITCH's limiter behaviour would fail a test that is really about sprites and coordinates.

I'm dropping both assertions and leaving the loop alone, so the sprite-name and position checks stay as they are. Once the type comparison is gone, nothing in the file uses the assertNotEquals import, so it goes too. assertTrue is probably still used somewhere else in the file; I'll check before leaving that import in place.